In the chat colour menu, each toggle item's lore shows its on/off status by filling in %status% from the "enabled" and "disabled" messages. The chat prefix currently appears inside that lore, which looks wrong. The lore should show only the coloured status text. Menu sound names from the config should also resolve the same way whatever the server's default locale is.

The item builder fills %status% with getMessage("enabled") or getMessage("disabled"). That helper is probably meant for chat output and adds the plugin prefix, so the prefix lands inside the item lore. I'll read config.getString("messages." + statusKey, statusKey) directly and pass it through ColorUtils.colorize. That uses the same message keys, and if a key is missing the raw word "enabled" or "disabled" shows, so nothing goes blank. I'm not adding a prefix-free variant of getMessage, because this is the only place in the menu that needs one.

The sound lookup calls Sound.valueOf(name.toUpperCase()) with the default locale. Under a Turkish locale, "i" uppercases to a dotted capital İ, so valueOf throws. The existing catch then drops the sound silently. Using Locale.ROOT fixes this, and the same fix is going into the other managers that uppercase or lowercase enum names. A test should check that the rendered lore contains the colourised status text without the prefix, and that a lowercase sound name with an "i" still plays under a Turkish default locale.